The notification action type is named `NotificationAction2`. The name is unclear, and it sits right beside the server-side `NotificationAction` type, which makes the code harder to read and easy to confuse. I want the app-level notification action type to have a descriptive name that matches `AppNotification`. Every place that builds, stores, sorts or routes notification actions should refer to it under that name, with no change in behaviour.

Today the app-level action type `NotificationAction2` shows up throughout the notification code. It is in the `AppNotification.getActions()` contract, in `NotificationImpl`'s field and constructors, in `Comparators.NotificationOrderComparator`, and in the repository mappers that convert server actions. In this source class it appears in the `actions` parameter of the notification factory method and in the local `disallowAction` built for the customer-service connection hint. `NotificationRepository` already maps a server-side `NotificationAction` into a `NotificationAction2`. That numeric suffix gives no hint of which is which, so I'm renaming the type to `AppNotificationAction`, parallel to `AppNotification`. I'm not adding an alias or a wrapper, because a clean rename keeps a single name.

This is a pure type rename. `NotificationActionImpl.create(...)`, `NotificationImpl.create(...)` and the order comparator keep their behaviour. That includes `NotificationImpl` sorting the passed-in list in place. The type's declaration has to change too, along with every import and signature in Java and Kotlin, including `NotificationRepository2` and `NotificationRecyclerViewVMImpl`. Other implementors still need a look. No new test is needed beyond a successful compile and the existing notification tests passing unchanged.